In SimpleBlockEncryption, encrypt and decrypt are stubs that return empty arrays, so no data can be enciphered or recovered. Each should substitute every input value through the configured encryption or decryption key table. It should return a same-length array of values 0–255 that round-trips correctly.

Right now both encrypt and decrypt ignore their argument and return a new empty int array, so every caller gets nothing back. The keys are byte arrays of 256 entries, probably set through setEncryptionKey and setDecryptionKey, which makes this a plain substitution: each input value indexes the key table. The catch is that Java bytes are signed, so any entry above 127, such as 233, reads back negative. I map each looked-up entry with (256 + value) % 256 so the output always lands in 0–255. That also keeps decryption working, because the encrypted result is later used as an index again and a negative index would throw.

Inputs are assumed to be in 0–255; anything outside would index past the table, and I am not guarding against that. A test should use a key that swaps a high value like 233 with a letter, cover 0, 200 and 255, check the exact cipher output, and confirm that decrypt(encrypt(x)) gives back x.